The "My QR" screen, the drawer QR, the PIN screen shortcut and the profile all draw the user's own QR from a separate code that is not the ID card read at sign-in. After a card sign-in the user's own QR should carry the card they scanned.

Today MyQrActivity checks `user.qrCode` and, when it is non-empty, builds a bitmap from it with `AppUtils.createQrBitmap`. MainActivity, PinActivity and ProfileFragment use the same field. Card sign-in already keeps the scanned card in `ScannedPerson.carnet`, so `qrCode` is a second copy that can differ from the card or stay empty. I will drop `qrCode` and its `qr_code` serialisation and read `carnet` everywhere instead of copying the card into `qrCode`. That leaves one source of truth. Any old saved `qr_code` value becomes unused, which I will probably need to check for in the loading code.

The empty check stays in place. A null `carnet` would still throw, as a null `qrCode` did, so the comment needs to name the new field. Every reader of `qrCode` has to move over, including the tests. A test should assert that after card sign-in `user.carnet` equals the scanned card, and that the QR screens render from it.